Tapping a normal place footprint should create a note, but the handler no longer matches the shared note model. It passes argument names such as id, html, previewText, version and checkOutAt that disagree with the note DTO and with its sibling handlers. It imports its clock from an old package. It refreshes the access token with the company id instead of the signed-in user's id. The normal footprint should produce the same note shape as the meeting and check-out footprints: UTC in the date fields, the device zone in the local ones, and a token refresh tied to the user.

Today `OnNormalFootPrintClick` builds its `NoteDTO` with a vocabulary of its own: `id`, `html`, `contentDigest`, `contentSize`, `previewText`, `dateModifiedString`, `checkInAt`, `locationTagName`, `checkOutLatitude`, `elapsedTime`, `version`, `fileUIDString`, `checkOutAt`. The meeting and check-out handlers each use yet another set of names for the same constructor. The note model is being settled on one set of field names, so at most one of these dialects can compile. The location inline tag DTO built in `getLocationInlineTagDto` has the same problem with its `*String` date names. In `clickProcess`, `clickProcess` currently passes `preferenceRepository.getCompanyId()` to `refreshAccessToken`. The token belongs to the signed-in user, so it should be `getUserId()`.

I'll map each current argument onto the shared names by meaning, not by position. The id becomes `guid`. The wrapped html becomes `body`, its hash `bodyHash`, its byte length `size` and the preview `summaryBody`. The three UTC stamps become `dateCreated`, `dateUpdated` and `dateCustomized`, and the three system-zone stamps become the matching `local*` fields. The place name and formatted address go to `locationName` and `address`. The tag's coordinates go to both `latitude`/`longitude` and `originalLatitude`/`originalLongitude`. The two zeros go to `updateLatitude` and `updateLongitude`, and 51 goes to `type`. `tagList` and `inlineTagList` stay empty, and `locationInlineTagList` carries the single place tag. This handler already formats the non-local fields in UTC and the local ones in the system zone, so its values stay as they are. The sibling handlers had those zones swapped, and their comments said so, so they need correcting as part of the same work.

For the clock I'll keep the existing local name by importing `app.util.DateTimes` under the alias `LocalClock`. Renaming every call site would gain nothing, and the meeting and check-out handlers can alias the same object to their own names. A fresh import with a new name would touch more lines and risk missing a reference. Whatever reads `rightNow` here probably goes through that name.

`placeTag.htmlTag` becomes `placeTag.getHtmlTag()`. `PlaceInlineTag` probably exposes the tag as a function rather than a property now, and I still need to check its declaration before relying on that. The local variable in `clickProcess` is still called `currentCompanyId` even though it will hold the user id. That is a naming mismatch only, and I may rename it while I'm there. `refreshAccessToken` itself still needs a look to confirm it expects a user id.

Some edge cases have to survive the change. The address formatter can return null, and the fallback to the raw `placeTag.address` must stay. All six timestamps must come from the one `rightNow` instant so that created and updated match exactly. The title is still the first line of the trimmed, tag-stripped preview, so a tag whose html begins with an empty paragraph should still give a sensible title.

A test should build a note from a fixed `PlaceInlineTag` with a pinned clock and check several things:
- `guid` parses as a UUID, and `body` equals the wrapped html.
- `bodyHash` and `size` agree with `StringUtils` on that body.
- `date*` carry the UTC rendering and `local*` the system-zone rendering of the same instant.
- The original coordinates equal the tag's, the update coordinates are 0.0, and `type` is 51.
- The list fields contain exactly what is described above.
- The address falls back to the raw value when the formatter yields null.

A second test should check that the token refresh receives the user id.